The chart series class resolves its primary and secondary chart references through the context's old `lookup` method. The style/rule container now exposes the "any family" lookup under a different name, so the series should resolve charts the same way the rest of the importer does. Behaviour stays unchanged: null or empty references still return null.

In ChartSeries3, getPrimaryChart and getSecondaryChart each check the reference string with StringUtils3.isNotEmpty. If it is set, they call this.context.lookup(ref, "chart") and cast the result to ShapeContextHolder. Otherwise they return null. Other importer code, such as the ruby style resolution in ParagraphImporter, is moving from getStyle to findRuleAny(name, family). So the context's lookup is probably being renamed or consolidated, and these two call sites have to follow or they stop compiling.

I keep the change minimal. I swap the method name, keep the same arguments and the "chart" family, and leave the cast and the null/empty guard as they are. I am not adding caching or a shared helper, because two calls don't justify it. I still need to check that findRuleAny has the same contract as lookup, in particular that it returns null rather than throwing when nothing matches. A test should cover three cases: an empty reference returns null without any lookup, a valid reference returns the registered chart holder, and an unknown reference returns null.